The video dialog always streams slide videos from the fixed placeholder media host, so videos fail to load whenever content is served from a configured server. Video addresses should follow the same server configuration that other content already uses, so that slide videos play from wherever the app's content is actually hosted.

VideoDialog builds the video address by joining a hard-coded media host with storyId and the slide's video id, and passes it straight to videoView.setVideoURI. Other content already goes through ContentHosts, which moves any URL on a host ending in ".example" to the configured server and returns other URLs unchanged. Its rewrite method is private, though, so the dialog cannot use it and the video address never gets redirected. I could copy the host swap into the dialog, but that would duplicate the server() lookup and the host check. It is simpler to make ContentHosts.rewrite public and have the dialog use it.

Because rewrite takes an okhttp3 HttpUrl, I parse the string with HttpUrl.get, pass the result through rewrite, and turn it back into a string for Uri.parse. HttpUrl.get throws on malformed input rather than returning null. The base address here is a fixed https address, but an odd video id still deserves a look. If no server is configured, rewrite returns the URL as is, so behavior stays the same. A test should check that a configured server replaces the host while the path, storyId and video id are kept, and that an unconfigured server leaves the original address.